Several handlers, including RestoreCodeHandler, type the delegated-property arrays they read from view models, fragments and activities as the unclear `ln.k_2`, not the standard Kotlin reflection type. This hides what the values are. They should use `kotlin.reflect.KProperty` so the code is readable and consistent across the project.

Right now RestoreCodeHandler imports `ln.k_2` and, inside the null-error branch, assigns `RestorePasswordViewModel.properties` to a local typed `k_2<Object>[]`. Nothing reads that local. The handler then calls `requestCode(this.phone)`. When the error is not null, it posts the error to `errorEvent` instead. The type name says nothing. These arrays are the delegated-property metadata. Probably `k_2` is just another name for `KProperty`, but I still need to check that the field declarations agree with that.

I'll replace the import and the local's type with `kotlin.reflect.KProperty`. The logic stays exactly as it is. I'll also keep the unused local, so each handler still touches the static array the same way. The same rename is needed in every other place that types these arrays as `ln.k_2`: RestoreByPhoneHandler, the settings listeners, the fragment and activity callbacks, and others. Mixing the two types would not compile if the fields themselves change type.

Tests only need to confirm that behaviour stays the same. A null error should trigger a code request for the same phone. A non-null error should go to `errorEvent`, and no code should be requested.